The source-image holder inside MyGLESView exposes its accessors under the opaque names l(), g() and q(bitmap). This makes EffectsActivity and its tests hard to read and easy to get wrong. Give these three accessors descriptive names that say what they do: get, clear and set the source image. Behaviour stays exactly as it is.

Today GPUImage has three methods. l() returns the volatile source bitmap. g() nulls the source and bumps version under the lock, then requests a render. q(bitmap) stores a new bitmap the same way. Callers such as applyFilter in EffectsActivity, the result handler that clears the image before loading a new one, setSourceBitmap, and MyGLESView.release all use the cryptic names. The class comment has to spell out what each letter means, which shows the names themselves carry no meaning. I'm renaming them to getImage(), clearImage() and setImage(bitmap). A clearer comment alone would still leave every call site unreadable, and wrapping the old names in new methods would leave two names for the same thing. The method bodies, locking and version counter stay untouched.

Every caller has to change in the same step: the activity, release(), the class comment, and the test helpers in EffectsActivityTest that read the image for preview and after cropping. Any other users of these methods probably need a search too. No new test is needed. The existing assertions already check that after a crop result the held image is the same object as CropActivity.croppedBitmap and that it keeps its pixel colour. They should pass unchanged apart from the names.